Tapping a link to a file (such as "x:16") that is neither in the local cache nor downloadable from the server has no test coverage. Today we only check the happy path, where the file is copied to the shared cache and handed to a viewer. When the download fails, the app should give up quietly and open nothing, not start a viewer pointing at a missing or empty file. This matters because a broken hand-off looks like a crash to the user. I want that behaviour pinned down by a test.

The existing link test follows "x:16". It expects a view intent that carries the read-URI grant, and it checks that the copy in the cache's shared folder is as long as the feed's cache590.txt. Nothing covers the failure path. To get there, I delete both the app's cached cache590.txt and the feed's copy before following the link, so the resource manager has nothing to find locally or remotely.

The hard part is proving a negative. If I assert right after the tap that no activity was started, I prove nothing, because the download is still in flight. The resource manager tries a failed resource four times before it reports the error. So I wait until its work for resource 590 shows a tryCount above 3, and only then assert that nextStartedActivity is null. I'd rather not add a test hook to production code, so I reach the manager's private "works" list and the work's "tryCount" through reflection. CameraTest already has a field helper for this, and I import it statically. That helper probably has to be static and reachable from this test class, which I still need to check. I keep the found work in a one-element array so the lambda can set it. Once found, it stays found even if the manager later drops it from the list.

The test should pin down that no activity starts once the retries are used up. If it fails, the link handling in the app probably also needs a look, so that a failed download never turns into a view intent.